The map auto-suggest screen has three problems. When a search finds no results and takes the fallback path, or when it throws, the progress indicator stays on screen. When a suggestion is picked from the event screen, the what3words address sent back is built from stale coordinates, often 0.0, 0.0, and not from the chosen place. The reverse-geocoding step on the map screen also pushes an address into the event form and closes the host for every origin, and it crashes when the screen has no arguments. The wanted outcome is a hidden spinner on every exit, a what3words address that matches the picked suggestion, and the auto-close happening only in the event flow.

In the search-result handler, hideProgress() runs only in the branch that shows the list view. The else branch is the fallback, where nothing may be searched if there is no last-known GPS fix. That branch returns without hiding the progress, and so does the catch block, which only prints the stack trace. The user is left with a spinner that never ends. I want hideProgress() at the top of the fallback branch and in the catch, so the indicator is cleared on every way out of the method.

In the suggestion-selection path, when comeFromParam is "eventScreen", getW3WAddressFromLocation is given the latitude and longitude fields. Those fields are written only by the W3W branch further down. On this path they still hold 0.0, or the values from an earlier W3W selection. The fix is to pass geoCoordinates.latitude and geoCoordinates.longitude, which are probably the coordinates of the suggestion just chosen, since that is what this block works with. I could also set the fields first and keep reading them, but that leaves hidden state shared between branches. Using the local coordinates keeps the selection self-contained.

The third problem is in the method that hides llPoi and mapRightImagesContainer. It reverse-geocodes the latitude and longitude from the arguments. Whenever an address comes back, it calls CreateEventFragment.instance.getAddressDataFromMapBaseActivity and closes the host, whatever the origin. A user who opens the map from anywhere else gets their screen closed, and CreateEventFragment.instance may not even be set up. I will gate that block on "eventScreen".equals(getArguments().getString("comeFromParam")), written so that a missing comeFromParam does not throw. The method also calls getArguments() freely, and only IOException is caught. With no arguments it would throw a NullPointerException. I will return early when getArguments() is null. The return goes after the visibility changes so those still happen, and skips only the geocoding.

Tests should check four things. A fallback search or an exception in the result handler leaves the progress hidden. Picking a suggestion from the event screen produces a what3words address for that suggestion's coordinates, not for 0.0, 0.0. Opening the map with a non-event comeFromParam does not close the host or touch CreateEventFragment. Opening it with no arguments does not crash. Callers that rely on the auto-close should probably be checked to confirm they all pass "eventScreen".